Several local variables and parameters in the cube picture helpers, and in related classes, have names that are misleading or break Java conventions. Examples are a capitalised local, a parameter with a stray numeric suffix, a boolean named "valued", and generic names such as paramArrayOfInt or localFile. These make the code harder to read and review. Rename them to clear, lower-camel-case names that say what each value holds. Behaviour, method signatures as callers see them, and file paths and results must all stay exactly as they are.

In CubePictures, getPicturePath builds its result in a local called FacePicPath. The capital letter makes it look like a type or a constant. savePicture takes its image as bitmap2, although there is no first bitmap. It stores the result of compress in a boolean called valued, which says nothing about what the value means. The code works. The names just slow down anyone reading it. I am renaming these to facePicPath, bitmap and written, since the boolean is what compress reports about writing the JPEG to the slot's file.

This is a rename only, so I am keeping the logic exactly as it is. The if/else chains over slots 1 to 6 stay. The empty-string fallback in getPicturePath stays. In savePicture, an out-of-range slot leaves f null and the catch swallows the failure, so the method returns false. The comment notes this and it stays. The JPEG quality of 70 and the recycle after compress also stay. The chains could be collapsed into one "mypic" + which + ".jpg" expression, as CubeImageTask already does. That would mix a behaviour change into what should be a plain rename, so I am leaving it. Renaming a parameter does not change the method signature for callers in Java, so savePicture's call sites need no edits.

The same cleanup covers nearby classes. PreferenceStore.putString's Data parameter becomes data. KittySplashScreenActivity's onRequestPermissionsResult parameters become permissions and grantResults, matching the Android names. In CubeImageTask, the generic param names and localFile become params, result and faceFile. I am keeping the existing grant check that reads index 1 after testing only length > 0, because that is not this change's concern. For tests, I would pin getPicturePath's output for slots 1 through 6 plus an out-of-range slot returning "". For savePicture, a test should show that it still returns compress's result and false for an invalid slot.